The transfer feed item is supposed to show one goal chip per goal linked to the transfer. Right now the code that builds these chips calls stream operators with unclear names (`m`, `z`, `u`, `n`), so it is hard to follow and hard to check. It also probably no longer matches how the goal item view model takes its image URL.

I want the code to read as ordinary Rx and compile against the current goal item view model. It should keep showing chips in the same order as the activity's goal ids, and it should still set `hasGoals` and update the items.

In `TransferFeedItemViewModel`, each id in `feedActivity.goalIds` is streamed and resolved against either the savings goals repository or the investment repository, taking the first disk emission. A savings goal is swapped for the overview of its connected investment goal when present. Each result is collected into `goals` and mapped to a `FeedGoalItemViewModel`. The list is then gathered and applied on the main thread. The operators doing this have opaque names, and `m` is used both for the per-id mapping and for the scheduler switch. That makes the meaning depend entirely on what those names resolve to.

I'll spell the chain out with standard operators. The per-id step becomes `concatMap` rather than `flatMap`, so chips keep the order of `goalIds` even if lookups finish out of order. The inner steps become `flatMap`: there the source is a single `take(1L)` or `Flowable.just` value, so interleaving can't happen. Collecting into `goals` becomes `doOnNext`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final step becomes `subscribe`, which sets `hasGoals` from emptiness and calls `itemsRelay.update`. The `FeedGoalItemViewModel` argument is now passed as `goalUrl`. That parameter probably was renamed in that class, and I should confirm it there.

The edge cases stay as they are. An empty `goalIds` yields an empty list, so `hasGoals` is false. Absent goals are dropped by `filterPresentFlowable`. A null `imageUrl` still throws via `requireNotNull`. Tests should pin down that chip order follows `goalIds`, that the empty case leaves `hasGoals` false, and that a savings goal with a connected investment goal shows the investment overview.